Callers such as InfectedItemStatusHandler still import EventBus2 from the old bus package and call MediaMetadataUtils through method names that no longer match its current API. The event bus now lives in the eventbus package, and the metadata helpers have new names. Every caller needs updating so the project builds again and the infected-item flow keeps working.

Today InfectedItemStatusHandler logs the upload status and looks up the stored record with MediaMetadataUtils.getItemById. If no record is found it warns and stops. Otherwise it logs the item name, deletes the item from the main and secondary tables with deleteItem, and posts an InfectedItemMessage on EventBus2, which it imports from bus. The handler is fine as written. The problem is that the event bus has moved to the eventbus package and the metadata helpers were renamed across the codebase, so these references are stale.

I keep the logic exactly as it is. I change the import to eventbus.EventBus2, the lookup to getItemByKey, and the deletion to removeItemById, which still takes the id and both tables. Writing a local adapter would leave two names in circulation for the same thing, so I won't. IllicitItemStatusHandler follows the same pattern and needs the same edits. FamilyChangeListener, the full-source view controller, the upload controller, the preview fragment and the plugin resolver also need their calls moved to the new names.

The eager warning string stays as it is. A test should check two things. A missing record logs a warning and posts nothing. An existing record gets removed from both tables and causes an InfectedItemMessage to be posted with the right name and sync source.